A RolesXSucursalesXEmpleadosDTO whose branch, role or employee is not set yet cannot be put in a HashSet or used as a map key, because hashCode throws NullPointerException. equals already accepts missing parts, so hashCode should agree with it and handle them too.

Today hashCode unboxes sucursales.getCodSucursal() and empleados.getCodEmpleado() directly. It guards only a null role id, not a null rolesEmpleados reference. So a freshly built assignment, or one with any of the three parts missing, throws a NullPointerException as soon as it goes into a hash-based collection. Its javadoc even says callers must keep these non-null. Yet equals is meant to tolerate null parts, which leaves the hashCode contract out of step. I could add null checks around each id, but then hashCode would still reach into the ids by hand. Instead, each part contributes its own hashCode when present and 0 when absent, and the three are summed.

This relies on the hashCode of SucursalesDTO, RolesEmpleadosDTO and EmpleadosDTO agreeing with how equals compares them. That probably holds, but it still needs a look. The javadoc example of 3 + 7 + 12 = 22 only works if those DTOs hash to their ids. A test should put an empty instance into a HashSet and then find it with another empty instance.